The TurnResultActivity view binder calls unclear one-letter helpers, Utils.f and Utils.c, unlike binders that already use descriptive lookups. It should use the readable find-and-cast helpers like the rest, so binders look uniform and are easy to follow, with binding behaviour unchanged.

Right now the binder fills turnResultText through Utils.f(source, R.id.turn_result_text, description, TextView.class). It fetches check_turnlist with findRequiredView, which throws if the id is missing, and casts that view to Button through Utils.c. The names f and c say nothing about whether the lookup is required or what happens on a type mismatch. Some binders, such as the ApriceDetailsActivity one, already call findRequiredViewAsType. So I'm switching to findRequiredViewAsType and castView with the same arguments and the same description strings, so failure messages still name the field. I'm not adding a local wrapper, because that would just move the unclear naming somewhere else.

I still need to check that Utils has both helpers with the (view, id, description, Class) signature. The TurnOutFilterActivity and BidderDetailActivity binders need the same swap, and any other binder still using f or c should get it too. The debounced click listener and the stored checkTurnlistView stay exactly as they are.

A test should bind a real layout and assert that both fields are set and that tapping the button reaches onClick. It should also check that a layout missing check_turnlist, or holding a view of the wrong type, fails at bind time with a message naming 'checkTurnlist'.